In the header setup of GrabHomeFragment, the local variable that holds the user's portrait view (the CircleImageView found by grab_user_portrait_iv) is called homeUserInfo. Its layout params are held in userInfoLayoutParams. Both names suggest a user-info block, but the view is only the round avatar image that gets resized to 40dp or 36dp depending on the UI mode. The misleading names make this method harder to read and maintain. The variables should be renamed to say that they refer to the portrait view. Behaviour must stay exactly the same in both UI branches.

The method looks up several header views from rootView. One of them is the CircleImageView with id grab_user_portrait_iv, stored as homeUserInfo. Each branch of the SystemConfig.isUiChanged() check then casts its params to LinearLayout.LayoutParams into a local named userInfoLayoutParams. The branch sets width and height to 40dp or 36dp via ScreenUtils.dp2px and reapplies the params. In the same method, homeRightHeaderLayout is the container whose background becomes grab_home_user_iv. Calling the avatar "user info" blurs it with that container and hides that the code only sizes a portrait image.

I'm choosing a pure rename: homeUserInfo becomes homePortraitView and userInfoLayoutParams becomes portraitLayoutParams. The new names follow the resource id. I could also pull the duplicated resize block out into a helper that takes the dp size, since the two resize blocks differ only in 40 versus 36. That would widen the change beyond naming, though, so I'm keeping the structure as it is. Each branch keeps declaring its own params local, which is fine because the declarations sit in separate blocks.

Nothing in behaviour moves. Same lookup, same cast, same dp values, same setLayoutParams call, and the viewPager and viewShadow styling in each branch stays as it is. The cast to LinearLayout.LayoutParams keeps the same assumption about the parent layout, so it is neither fixed nor broken here. Both variables are method locals, so no other file should refer to them. I'll still search the file for any remaining use of homeUserInfo, in case a later line in the method uses it, and rename that too so it compiles.

There is no logic to test. A successful build plus a quick visual check is enough: the portrait should show at 40dp when the changed UI is active and at 36dp otherwise, same as now. If a UI test for this header exists, it should still pass unchanged.